Tapping a fund in the fund list opens the fund-management H5 page with the investor's name placed raw in the URL query. Names with spaces, ampersands, Chinese characters or other reserved characters arrive garbled or cut off. The page should receive the exact name.

In FundAdapter's click handler, when both investorId and name are non-empty, I build a URL from BridgeGatewayApi.getB2BHost() plus the fundmanagement path. I append investorId and name by plain string concatenation, then pass the URL to ClickUtils.openH5. The name is free text, often Chinese, and may contain characters like "&", "#", "=" or spaces. Any of these can break the query: an "&" splits the name into a bogus extra parameter, and a "#" turns the rest into a fragment. The page then gets a truncated or mangled name.

The fix is to percent-encode the name value with android.net.Uri.encode, which needs the Uri import. I prefer it to URLEncoder, which writes spaces as "+", and to rebuilding the whole URL with Uri.Builder, which is more change than needed. investorId stays as is, since it is probably a plain identifier, though that is worth confirming. A test should check that a name containing "&", a space and Chinese text arrives at the page unchanged.